Database tasks report their outcome to handlers through a bare 1 for success and 0 for failure. Every sender and every receiver has to repeat these numbers, so the contract is implicit and easy to get wrong. Success and failure should be named in one shared place that all sides use.

In LocalDatabaseRestorer, the restore handler tests msg.what == 1. On that value it calls callback.onSuccess(true), then deleteDatabaseBackup() and deleteImageBackups(). Any other code keeps the rollback copies. The 1 only means something because the database tasks happen to set what to 1 on success and 0 otherwise. If one side drifted, the backups could be deleted at the wrong time, or never deleted at all. I'm putting MSG_SUCCESS and MSG_ERROR on the DatabaseTask base class, since every producer already extends it. The alternative is to keep magic numbers and leave comments next to them, which just spreads the same contract further.

This file only needs the DatabaseTask import and the comparison against DatabaseTask.MSG_SUCCESS. Its behaviour must not change: success runs the callback first and then removes both copies, and anything else keeps them. The constants have to keep the values 1 and 0 so every existing message still means the same thing. I'm converting the other handlers (BackupDataHandler, PlanArchiver, ImageLoader, PlanActivator) and the task producers, including the Integer-returning image tasks, at the same time. A test should pin the constant values and check that a success message deletes the backups while a failure message leaves them in place.